The lineup screen's code has local names that say the wrong thing. In `pitchRows`, the grid-format regex is called `player`. In the half-pitch view, the grid rows are called `people`, which is also the name of a top-level helper in the same file. In the list block, the list of player objects is called `names`. The player-list lookup also wraps a plain key in a string template for no reason. Anyone reading the code is misled about what each value holds. Please rename these so each name matches its contents. Behaviour must stay exactly as it is.

This is a readability cleanup inside the lineup file. It sits alongside similar renames in other screens, where `score` becomes `scoreCards`, `cutoff` becomes `nameSource` and `group0` becomes `activeGroup`. Nothing the user sees should change. Every edit must be a pure rename or an equivalent expression.

The clearest problem is in the half-pitch composable. It builds the result of `pitchRows(players)`, reversed for the away side, and stores it in a local called `people`. The same file has a top-level `people(source: J)` function that returns the first non-empty player list among "players", "reported_or_projected_players" and "roles". A reader sees `people.forEach { row -> ... }` and first thinks of that helper. Yet the value is a list of rows of players. I'll call it `gridRows`, since that is what `pitchRows` yields: rows in ascending order, with columns sorted inside each row.

Inside `pitchRows`, the regex `^([1-8]):([1-9]|10|11)$` is named `player`. It matches grid strings like "2:1", not players. The comment above it already speaks of rows 1 to 8 and columns 1 to 11. `gridPattern` reads correctly next to `grids.all { ... }`. The pattern itself and the early `return null` stay as they are. So "0:1" and "3:12" still fail, and `toInt()` still never sees bad input.

In the block that lists injuries, starters or substitutes, `names` holds either `team.injuries` or `team.views[kind]!![key].array`. Both are lists of player objects, each with number, name, position and status, and they are clicked to select a player. `names.size` feeds the count label, and `names.isEmpty()` picks the placeholder text. I'll rename it to `members` in all four places: declaration, count, iteration and empty check. The non-null assertion on `team.views[kind]` stays as it is. I'm renaming, not changing behaviour.

In `people`, `source["$it"]` interpolates a String into a String. Using `source[it]` yields the same lookup key. Since the lambda parameter is already a String from `listOf(...)`, I'm confident the indexing operator receives identical input.

No other callers are affected. All of these are locals or lambda parameters, so no other file needs changes. The only risk is missing an occurrence, and the compiler would catch that as an unresolved reference. It's still worth rereading the away-side path: the `reversed()` still applies when `team.side` isn't "home", and the `players.isEmpty()` branch is still checked before the `gridRows != null` branch. If `pitchRows` returns null for players that are present, neither branch draws the grid, same as before.

For tests, a behaviour-preserving rename mostly needs existing checks to stay green. If I add any, unit tests around `pitchRows` should cover three cases. "2:2", "1:1", "2:1" should give [[1:1], [2:1, 2:2]]. Out-of-range grids like "0:1" or "3:12" should give null. Duplicate grids should give null. A test of `people` should confirm it still picks the first non-empty list in key order, falling back to an empty list.